In the feedback screen, emoji are only stripped when they sit just before the cursor. Emoji inside pasted text, or anywhere else in the field, stay in the message. Every emoji should be removed from the feedback text, whether it is typed or pasted.

Right now `afterTextChanged` looks at only one index, `editText.getSelectionEnd() - 1`. If that char passes `isEmojiCharacter`, it deletes the range from `selectIndex - 1` to `selectIndex + 1`, assuming a surrogate pair ends there. This breaks in three cases. When a paste puts the cursor after a block of text, any emoji earlier in that block is never checked. The `selectIndex > 0` guard skips index 0, so a single matching char at the very start is missed. And the delete assumes the char before the matching one is its high surrogate, which may not be true.

I'll have the watcher scan `s` from the start and delete just the first matching char, then return. Each half of a pair matches, so the delete re-enters the watcher, which removes the other half and then any later emoji, one per pass. Deleting a single char on the `Editable` passed in means I no longer have to guess pair bounds. The cost is a full scan on each change, which is fine for a feedback field. Tests should cover pasting text with emoji in the middle, an emoji at index 0, and several emoji in a row. Each should leave only the plain text, in order.